The DNS server panel binding does not line up with the standard data binding library. Its constructors, its observed `hasCountry` field and its title-text setter all use types and helpers with unclear names instead of the library's own. It also ignores generic variable assignment: setting `model` by variable id has no effect, so code that binds layouts generically cannot attach a view model to this panel. It should use the library's standard types, react to `hasCountry` changes as before, and accept the model through the usual variable-id path.

Right now the panel binding takes its binding component as `n.l.e_2` in both constructors. It types the `hasCountry` field as `n.l.i` in `onFieldChange`, in `onChangeModelHasCountry` and in the locals of the bind pass, and it reads that value through a bare field `.b`. The title is set through `n.i.b.f.V(titleText, modelCountryNameGet)`. The names are unclear, and nothing about them says which data binding types they mean. The class also has no `setVariable` override, so a caller that sets `model` by id gets nothing from this class.

From how they are used, these are the library's own concepts. The constructors pass the component straight to `mapBindings` and `super`, so it is a `DataBindingComponent`. Slot 4 is the one non-LiveData observable, and its change callback checks `fieldId == 0`, which is how an `ObservableBoolean` behaves. The title call takes a TextView and a CharSequence, which matches `TextViewBindingAdapter.setText`. Using those real types makes the class type-check against the library and against the view model. The model probably exposes `hasCountry` as an `ObservableBoolean`, but that still needs a look.

For the boolean I'll call `get()` and not reach into a field. The public accessor is the contract, and the field name means nothing outside the class. For the title I'll go through `TextViewBindingAdapter.setText` rather than a plain `setText`. As I understand that adapter, it skips the call when the text has not changed, so a rebind does not reset the cursor or spans for no reason. A plain `setText` would also compile, but it would rebind differently from the sibling bindings.

The missing `setVariable` is the functional gap. I'll switch on `BR.model`, cast to `DnsCountryViewModel`, call `setModel` and return true. Any other id returns false, so callers can tell the variable is not part of this layout. That means importing the generated `BR` class. A wrong object type under `BR.model` would fail on the cast. That matches how these bindings usually behave, and I won't add a silent fallback.

Some things must stay the same. The six observed slots and the cases in `onFieldChange` must stay in step: slot 4 keeps its own cast, and the other cases keep their LiveData casts. The null guard before reading `modelHasCountry` stays, so a model without the field leaves the boolean false. The dirty-flag masks (`0x10L` for `hasCountry`, `0xc1L` for the title) do not change. The sibling bindings for the about screen, the progress card items and the scan result rows get the same treatment: `DataBindingComponent` constructors, `TextViewBindingAdapter.setText` and their own `setVariable` cases. The scan result row also gets readable names for its helpers such as `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. Any other binding that still uses these unclear types, and the places that build these bindings, probably need the same look.

A test should check four things. `setVariable(BR.model, vm)` returns true and stores the model. An unrelated id returns false. Flipping `hasCountry` on the bound model marks the binding dirty and updates the group visibility after pending bindings run. And the country name LiveData ends up in `titleText`.